The daily offer list screen adds its list fragment in two places: once when products arrive from the async load, and once when products are already present (for example after the screen is rotated). Each place builds the same fragment transaction separately, and only one of them explains why state loss is allowed. These copies can drift apart. I want one shared way of adding the fragment, with behaviour unchanged on both paths, so later fixes apply to both.

Right now the success callback of the product load makes the frame visible, sends the Criteo product list view event, and adds getDailyOfferFragment() into the container resolved through mIdentifierUtils.getItemIdByIdentifier("daily_offer_list_container"), using commitAllowingStateLoss. The hasProducts branch repeats that same transaction, but only when findFragmentById on the container finds no fragment. That check avoids adding a second copy over the fragment restored after rotation. I'll move the transaction into one private method and put the state-loss comment there. The comment should say the code "can" run in a late async callback, because on the hasProducts path it runs synchronously. Both callers keep commitAllowingStateLoss, so their commit behaviour stays the same.

While I'm in the hasProducts branch, I'll look up the existing fragment by frameLayout.getId() instead of resolving the identifier string again. This is only correct if frameLayout really is the view with the "daily_offer_list_container" id, which is probably true given how it is shown and hidden here. I'll confirm where frameLayout is bound before relying on it. If the two ids differ, the guard would stop seeing the restored fragment and a duplicate would be added.

A test should check three things. A fresh load adds exactly one fragment. Recreating the activity with products already loaded leaves one fragment, not two. A load that completes after onSaveInstanceState does not throw IllegalStateException.